The recommendation screen's view code is harder to read than it should be. The list setup casts the list's inner view to ListView on every call, and the top-bar title text view is named "hint" even though it shows the "精品APP推荐" heading. This matches similar noise in the item and detail layouts. I want the code cleaned up with clearer names and no redundant casts, and the screen must look and behave exactly as it does now.

In RecommendView's constructor, the list is configured through three calls on list.getListView(). Each call is wrapped in a cast to ListView: scroll bars are turned off in both directions and the divider height is set to 0. That cast is the only reason android.widget.ListView is imported. Since setDividerHeight is a ListView method, the cast only makes sense if getListView() returns something wider. I need to check its declared return type, and make it ListView if it isn't already, before I drop the casts and the import. If I skip that, the setDividerHeight call stops compiling.

In the top-bar builder, the centred TextView with id 70002 is called hint. It is not a hint; it is the bar's title. I'm renaming it to title. I'm keeping the id 70002, the CENTER_IN_PARENT rule, the 19sp white fake-bold single-line text and the order it is added to topBar. The list is placed BELOW 70001 rather than 70002, so the title's id isn't the anchor there. I'm still keeping it so nothing else that might look it up breaks.

This belongs with the same kind of tidying in AppItemView and AppDetailLayout: descriptive names for dividers and screenshot cells, and no redundant qualifiers or duplicate calls. None of it should change behaviour. There's no logic to unit-test. The check is that the project compiles and that the recommendation screen still shows the list with no scroll bars or dividers and a centred white title.